Several things misbehave on the live capture screen. The series-lesson countdown popup is built only once, so later calls reuse the first instance and its countdown does not start over. The off-cuff panel is hidden as soon as the 4G confirmation dialog appears, even when the user cancels. The upcoming-lesson countdown drops whole hours, so 3725 seconds shows as 2 minutes 5 seconds. Storing a result tagged "Add_cstabid" can crash when the fragment has no activity reference. Each of these should behave correctly so users see accurate countdowns and a consistent panel.

Right now `showSeriesoflessonsDialog` creates `SeriescountdownPopup` only when the field is null. Every later call shows the same instance, so its countdown never restarts. The popup does not use the theme name or rest time, so recreating it is harmless. I will dismiss any instance that is still showing, to avoid stacking two, and then construct a fresh one on each call. Clearing and reusing the object would need a reset hook on the popup, and I would still need to check whether it has one. Rebuilding is simpler.

In the live start path, `Live_off_cuff.setVisibility(View.GONE)` runs after the branch that may open a confirmation dialog. The dialog does not block, so the panel disappears whether or not the user confirms. I will move the hide into the positive-button listener, next to `controller.liveStartStop()`, and into the else branch where the stream starts directly. The cancel listener then leaves the panel alone, which matches the fact that nothing started.

The countdown split takes `restTime % 3600` before dividing, which throws away full hours. The display only has minutes and seconds (`mMin`, `mSecond`), so the honest choice is to fold the hours into minutes: `restTime / 60` and `restTime % 60`, giving 62 minutes and 5 seconds for 3725. Adding an hour field would touch `startRun` and the layout, which is more than I need. Values under an hour come out the same as before. I should still check that the view showing the minutes copes with three digits.

In the result handler, `liveActivity` may be null when the result arrives, for example if the fragment is attached without it. I will keep assigning `csTabId` unconditionally and guard only the `setCsTableId` call. Tests should cover four things: calling the series dialog twice yields a new, restarted popup and dismisses the old one; cancelling the 4G dialog keeps the panel visible while confirming hides it; 3725 maps to 62 and 5; and an "Add_cstabid" result with a null activity stores the id without crashing.